The obb download handling in SDK_Permissions carries a lot of compiler noise: a raw LinkedHashMap for the task map, redundant casts when reading the head of obbFileList, a boxed Boolean, an unused local in the progress handler, and the deprecated Long constructor. The same clutter appears in a few other SDK classes. It produces warnings and makes the size and progress arithmetic harder to read than it needs to be. I want this code tidied so it compiles cleanly and reads plainly, with the progress bar, the "MB" texts and the recorded file sizes behaving exactly as they do today.

Right now the Handler reads obbFileList.get(0) in two places and casts the result to FileInfo each time. mTasks is built with a raw new LinkedHashMap(), which gives an unchecked-conversion warning. In message 6 the code declares done and total, sets both from msg.arg1 and msg.arg2, and never uses total. The percentage goes through Double.valueOf on both operands, and the megabyte texts cast the literal 1024 to double twice. When a file is registered, isMain is a boxed Boolean, and the size is narrowed with new Long(fileSize).intValue(), which relies on a deprecated constructor only to reach an int.

Nothing is broken in behaviour. The cost is warnings and noise. Removing the cast on get(0) only compiles if obbFileList is already declared with FileInfo as its element type, so I need to check that declaration before I drop the casts. If it turns out to be raw, it has to be given a type parameter as well.

The rewrite has to keep the arithmetic exactly as it is. For the progress value, (double) done / task.getLength() * 100 evaluates left to right as a double division and then multiplies by 100, which is the same order as the old (done / length) * 100. The int cast still truncates, so 52428800 of 104857600 still gives 50. For the "MB" strings, casting the first operand to double is enough, because the chained / 1024 / 1024 then runs in double. 1572864 still formats as "1.50" through decimalFormat. For the size, a plain (int) fileSize narrows the same way intValue() does. Sizes above 2147483647 bytes overflowed before and still overflow, so the limit noted in the comment is unchanged. I could widen FileInfo's length to long, but that is a behavioural change reaching into the download code and the dialog, and it does not belong in a cleanup. Switching isMain to a primitive boolean is harmless because equals never returns null.

The same pass applies to neighbouring classes. In SplashActivity, an Integer duration guarded by a getClass() check becomes a plain int multiplied by 1000L, so 3 still becomes 3000 as a long. SdkMd5Utils drops a redundant (int) before the & 0xff mask. QooPurchaseData reuses the JSONObject it already parsed instead of parsing the same string a second time to read "signature". None of these should change their output.

A test should pin the values that must stay fixed. The progress for done 52428800 of length 104857600 should be 50, and a case just under a whole percent should confirm it truncates rather than rounds. The size text for 104857600 should be "100.00MB" and for 1572864 "1.50MB". The stored FileInfo length for a given fileSize should be the same int as before, and the splash delay for duration 3 should be 3000. The MD5 hex output for a known input should not change, and QooPurchaseData should still read signature from the top-level object.